The sync test checks that a clean run marks the clock-in as synced and stores time-correction reasons. It does not check that the run is remembered as completed, and the offline login depends on that record. A clean sync should be shown to leave it set.

Today the sync run test counts the ClockInEntity rows whose isSynced is 'COMPLETED'. It then waits until TimeCorrectionReasonEntity has rows, because the reasons come after the schedule step. What it never checks is the preference that records that a sync has finished at least once. The offline login relies on that flag, so if it stays false after a good sync, offline login probably breaks and no test would catch it. I want the test to read that flag through the app's preferenceDataStoreManager and assert it turns true.

The flag may be written slightly after the reasons land, so I read it inside start.settle instead of asserting it once. observeValue returns a flow, so I take its first value with first() under runBlocking and default to false when nothing is stored. That needs the flow first import. The check only belongs after the reasons assertion, which is the end of a clean run.